The player's horizontal position on the map, which is scrollX plus playerX plus playerOffsetX, is worked out separately in Phone's run loop and in private helpers in JobsTest and LevelRulesTest. This copied arithmetic can drift apart. Tests should use one shared way to read it.

Phone, the test helper class, works out the player's x inside its run-right loop by adding the level's scrollX, playerX and playerOffsetX fields through integer(). JobsTest has a private static worldX(GameLevel) doing exactly that sum, and LevelRulesTest has its own instance worldX() over its level field. Three copies of one formula invite a silent mismatch if the position model ever changes, for example if another offset is added.

I'll add a static worldX(GameLevel) to Phone next to the other level accessors and have the loop call it. Then I'll delete both private copies. Call sites in LevelRulesTest become worldX(level). JobsTest probably reaches Phone's statics the same way it already gets integer() and hold(), but that needs a check. Behaviour should not change, so the existing assertions, such as the start at 3 * 16, already pin the result and need no new test.